When a wizard's model script refuses to move to the next page, the user gets no explanation. The wizard just stays put and keeps showing the page's own message ("First step"). A script should be able to fire a message-update wizard event, and the wizard header should then show that text, telling the user what to do before moving on.

Today a `w.model` script's `requestPageChange` can return false, and the wizard stays on page "One" with that page's message. The `WizardEvent` type already has `EventTypes.MESSAGE_UPDATE`, and the script can reach the class through `Packages`. So the natural path is to let the script call `model.fireWizardEvent(...)` and have the wizard react by replacing the header message. Inventing another channel, such as returning a string from `requestPageChange`, would change that function's boolean contract. Whether the wizard currently listens for `MESSAGE_UPDATE`, or whether `fireWizardEvent` is even reachable from the script's `model`, still needs a look. Probably one or both is missing.

The test should pin down three things. After the first refused "Next >", the texts are "Setup", "Tick the box first", "One", so the page does not change but the message does. After the second, accepted "Next >", the header shows page Two's own "Last step", so a script message does not stick across a page change. The existing finish path through `verifyData` must keep working unchanged.